The download tests leave several things that users see unchecked. Nothing confirms that a finished download's progress bar reaches full, that tapping the download button several times keeps one record per game, or that a game downloaded for red packets can be opened from its row once the system installs it. The About screen (logo, service terms, and the in-app upgrade to a newer version) has no coverage at all. Some existing tests are also brittle: one assumes a fixed package file name, and others depend on one exact header view in the download list.

Today the home-list test takes a game through download, pause, resume and install. It only reads the button label, though, so a progress bar stuck below full would still pass. The button is clicked several times along the way, and each click probably asks the download manager for a new download of the same game. Nothing checks that these clicks end with one record. I want to assert that the `download_pb` bar shows 100 once the label reads "安装". After the install click, `DownloadService.getDownloadManager(main).getDownloadInfoListCount()` should be 1.

The download-list tests wait for the finished-section header by reading `act_download_tv_finish` at a fixed row and comparing the whole text. When a download finishes, its entry moves down into the finished section, and the header text is only correct after the row is drawn again. Tying the wait to that one view id makes the test depend on how the header row is laid out. I'd rather wait until any text in that row contains "已完成(n)", using the existing `texts(row(...))` helpers. That still pins the count and position but not the exact widget.

The retry test removes "game1.apk" from the fake server and puts it back. That only works while the first popular game happens to point at that file. I'll take the download URL from the `GameItem` behind row 0 and use its last path segment as the key. The test then follows whatever fixture the list serves.

The red-packet test stops at the install intent. It should go on to show that the row notices the install and then opens the game. In Robolectric, I register a launcher activity for the game's package on the shadow package manager, with a MAIN/LAUNCHER intent filter, and send `ACTION_PACKAGE_ADDED` with a `package:` data URI. Then I wait for "打开" and check that clicking starts that component. The package name comes from the row's `GameItem`, not a literal. The launcher entry matters because the app probably resolves the launch intent through the package manager, and without it the open would fail.

For the About screen, the new test sets the server's config version and the start payload's `NowVersion` to 2. Startup then shows an upgrade dialog, which I dismiss with the left button before logging in through `AccountTest.logIn`. From settings, I open About, wait for the logo drawable to load, and check that the service link opens `ServiceActivity`. Tapping the version row should raise a dialog reading "新版本：V2". The right button starts the download. The test waits until the progress text reads "100%", and the middle button then fires an ACTION_VIEW intent. The file it points to should be named with the version prefix "2_ddgame_app_" and end in ".apk", and its bytes should match the server's "ddgame_app.apk". Since several dialogs appear in turn, the test waits until `dialog()` holds the view `message_update_tv` before reading it.

The `@Before` that set `DownloadService.DOWNLOAD_MANAGER` to null by reflection reaches into a private static from this one class. I want to drop it, but only after confirming that the static does not carry records from one test's application into the next. If it did, the new count assertion of 1 would catch it. The imports follow from the above: `Dialog`, `ComponentName`, `IntentFilter`, `Uri`, `ImageView`, `ProgressBar`, the About, Service and Set activities, `GameItem` and `assertTrue`, while `Before` goes.